The coroutine classes that copy one CV's data to another, such as the publication copier, are hard to read and maintain. They are written against types and helpers with unclear short names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a list-sizing helper. What each one is supposed to be has to be guessed. We want these classes written in terms of the standard Kotlin coroutine, function, unit and collection types, with copying behaving exactly as it does today.

Today PublicationCopier extends ba.h_2 and implements ha.p_2. Its constructor and create take a z9.e_2 continuation. invoke casts the scope to ra.y_2, runs invokeSuspend with v9.k_2.a and returns that same value. invokeSuspend loads the publication list for cvId from the main view model's repository and presizes an ArrayList with w9.h_2.C(publications). It then maps each entity to a model owned by oldId and returns v9.k_2.a. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and collectionSizeOrDefault. The super(2, continuation) call fits a suspend lambda of arity two, and the "presized from the entity count" comment fits collectionSizeOrDefault. Using the real names makes the class readable and lets it be checked against the library.

I could wrap the unclear names in local aliases, but that keeps two vocabularies alive. Naming the Kotlin types directly is simpler. For the sizing call I pass the default of 10 explicitly. That matches what the helper probably does for an Iterable that is not a Collection: a Collection gives its size, and anything else gives 10. The list size still depends on the contents, so the behaviour stays the same. I type the interface as Function2<Object, Object, Object> so invoke's Object signature lines up. The sibling copiers (the social, reference and main-reference ones) need the same treatment. In those I also replace com.bumptech.glide.f_2.d0(result) with ResultKt.throwOnFailure where I am confident of it. Any remaining odd calls in this file's invokeSuspend preamble still need a look.

A test should copy a source CV with several publications and check three things: every copy is owned by oldId, the count matches, and invoke returns Unit. It should also cover an empty source list, which must produce no copies and no errors.